Our cell classes still cast every `findViewById` result explicitly, for example `(EditText)` and `(TextInputLayout)`. The casts are noisy and redundant now that `findViewById` is generic, and lint flags them. We want them removed across all cells without changing any behaviour.

In `RutCell.onCreateView`, the code inflates `khenshin_text_field` and assigns `valueField` and `textInputLayout` through explicit casts of `view.findViewById`. `TextCell`, `SwitchCell`, `SelectCell`, the Webpay cells, `CoordinatesCell` and others follow the same pattern. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts add nothing.

I'll drop the casts everywhere and leave the ids, the order of calls and the typeface setup as they are. Behaviour stays identical. A wrong layout type still fails with a ClassCastException at the assignment, as it does now.

One edge case: where the result is passed straight into a method rather than assigned, inference may not work, and the cast has to stay. In the spots I'm touching, every result goes into a typed field or local, so this doesn't come up. The build probably needs a compile SDK new enough to have the generic signature, which is worth confirming. No new test is needed beyond a clean compile and the existing UI tests still passing.